The server request class still asks an older configuration provider whether the app is running in debug mode. Other networking code, such as the encrypted HTTP client, already asks a single shared debug configuration for this. Until the request class does the same, its debug-only logging of errors, slow responses and response bodies can behave differently from the rest of the networking code. Every debug check in this class should use the same shared source.

Today ServerJsonRequest checks ConfigProvider.isDebug() in four places. The first is buildServerError, where it logs the error code, message and URL. The second is the response handler, where it formats the URL, request body and response into a log text. The third is the same handler after error handling, where it reads a timing value from the response and logs it if it is over 500. The fourth is handleError, where it formats the Volley error together with the URL and request body. EncryptedHttpClient already passes DebugConfig.isDebug() when building signed parameters. Two separate sources for the same question can drift apart, and this class is the one still using the older provider.

I am switching each call to DebugConfig.isDebug() and leaving the rest as it is. The bodies of the debug blocks stay the same. So do the reportEvent call in buildServerError and the super.handleError calls, because none of those are gated on debug. I considered wrapping the check in a local helper, but a direct call matches how the other classes use it and keeps the class simple. The import of ConfigProvider probably becomes unused here and should be dropped. DebugConfig needs importing if it is in a different package.

Related files are moving to other shared helpers at the same time, such as DeviceInfo.buildTimestampedKey and AppStateManager.getLaunchCount, so this is part of one consolidation. Whether ConfigProvider is still used anywhere else needs a look before anyone removes it. A test should set DebugConfig to debug on and confirm the error and slow-response logs appear. It should then set it to off and confirm they do not. In both cases reportEvent and error propagation should still happen.